The quick-pay card callbacks still read the payload from the response wrapper's `data` field. The shared API response type now carries the payload under `result`, so the card bin and card bind callbacks must follow it. Otherwise the quick-pay flow cannot check card type, store the bin and bind results, or move on to the bind query and verification screen.

Right now `CardBinQueryCallback.callBack` takes the success path only when `response.success` is true and `response.data` is non-null. On that path it checks `isCreditCard()` against `supportBankCardType`: case 1 rejects credit cards and case 2 rejects debit cards. It then stores the payload in `quickPayRaramModel.cardBinQueryRes` and calls `queryQuickBind` with a `CardBindCallback`. `CardBindCallback` reads `card_st` from the same field and stores that payload in `bindCardQueryRes`. The payload on `ApiResponse` is being renamed to `result`, so every one of these reads has to move to the new name.

I'm doing a straight rename in each place rather than adding a getter or keeping a `data` alias. An alias would leave two names for one value, and the rest of the codebase is moving to `result` anyway. The null check has to move with the field; if it stayed on the old name, the success branch could dereference a null `result`. The error branch stays as it is: success with a null payload still shows the generic unknown-error text. Other `ResponseCallback` implementations probably also read `data` and still need a look. Tests should confirm three things: a credit card is rejected when `supportBankCardType` is 1, a debit card is rejected when it is 2, and a valid result is stored on the model before the bind query runs.